Several native methods exposed to React Native never settle their promise when something goes wrong. If a logo image fails to load, the user denies storage permission, or an A4 HTML print throws, the JavaScript caller waits forever. These failure paths should reject the promise so callers can show an error, stop spinners and recover instead of hanging.

Today three failure paths in DataModule leave the promise dangling. The Glide RequestListener's onLoadFailed just returns true, which tells Glide the failure is handled, yet nothing tells JS. The permission callback's onPermissionsDenied shows a toast reading "获取权限失败" and stops there. The A4PrintUtils.doHTMLPrint wrapper catches Exception, prints the stack trace, and returns. Only the success callbacks resolve. The comments even note that the promise stays unsettled. The root cause is simply that no code ever calls reject. I'll reject in each place. In onLoadFailed I convert the expression body into a block that calls promise.reject("LOGO_LOAD_FAILED", e) and still returns true, so Glide keeps treating the failure as handled. In the denial callback I keep the toast and reject with the same message. In the print catch I add promise.reject("PRINT_FAILED", e) after the stack trace.

I'm keeping the existing toast and logging rather than replacing them, so users see the same feedback. I'll update the comments to match. One edge case is worth a look. If doHTMLPrint has already invoked its callback and then throws, the promise would be resolved and then rejected. React Native probably ignores a second settle, but I want to confirm that. The GlideException may also be null, so I should check that reject accepts a null throwable. Tests should check that each failure path rejects exactly once with the expected code.